The conversation-list bottom sheet extends a base class and calls helper methods whose names, such as `e_2` and `hm.l_2.f/e/m`, say nothing about what they do. A reader cannot tell that this is a Material bottom-sheet fragment, or that those calls are null checks and uninitialized-property failures. I want the dialog to refer to the standard Material bottom-sheet fragment base and to the standard Kotlin runtime check helpers by their real names, with no change in behaviour. Sibling dialogs and fragments in the project should get the same cleanup so the code reads consistently.

Today `MessageListDialog` extends `com.google.android.material.bottomsheet.e_2`. Its `onViewCreated` validates its argument with `hm.l_2.f(view, "view")` and checks the recycler view with `hm.l_2.e(..., "binding.rvList")`. When `binding`, `adapter` or `mConversationHelper` is null, it calls `hm.l_2.m("...")` and then `throw null`. The same pattern appears inside the `onSuccess` callback, where the adapter is read again before `addData`. The names are unclear, but the call shapes match the Kotlin runtime helpers: a parameter null check, an expression-value null check, and an uninitialized-lateinit failure. The `e_2` base is probably the Material `BottomSheetDialogFragment`, since the class also relies on `super.onViewCreated` and fragment behaviour.

My plan is to make the class extend `BottomSheetDialogFragment` and to switch each helper to its named counterpart. The `f` call becomes `Intrinsics.checkNotNullParameter`, the `e` call becomes `checkNotNullExpressionValue`, and the `m` calls become `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including the "binding.rvList" label. I also keep each `throw null` after the throwing helper, because it marks that branch as terminating and restructuring the flow is out of scope. I am not touching the existing `addData` behaviour, which can append duplicates on repeated view creation. That remains a separate concern. Other classes in the project carry the same pattern, among them `ChooseTimeDialog`, `RankContributionFragment` and a shared callback class. They need the same treatment so the names stay consistent. That includes their lifecycle-scope and lazy helpers, and each mapping there needs its own check that it matches.

The main risk is a mapping that is not a true equivalent. Before swapping anything, I need to confirm that `e_2` really is the bottom-sheet fragment and that each `hm.l_2` method matches its `Intrinsics` counterpart. To check the result, a test should show that the dialog still opens as a bottom sheet and populates its list once conversations load. It should also show that accessing a null `binding` or `adapter` still throws an uninitialized-property exception naming that property.